The shared HTTP helper is named podcast_list, but the video, consulting and training screens call it too, so the name misleads anyone reading those callers. Rename it so its name says it performs a generic POST and returns the response.

Today Video_List fetches its English and Portuguese video pages through WebService.podcast_list, passing the paged URL and an empty valueMap. According to its doc comment, that helper returns the POST response body, or on any failure the exception's toString() text. Nothing about it is podcast-specific. The name only reflects its podcast callers, so every non-podcast screen reads oddly. I'll rename the method to post in WebService and keep its signature and behaviour the same. I'm not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

That means every call site has to move with the rename: both fetches here, plus the Consulting, Traning and Podcast_List callers and HandlerTest. Any other callers still need a search. Nothing else changes in this class, including the URLs, page counters and parsing. The existing test should keep pinning down that a failed request comes back as the error text.